The scanner's device-priority logic reads the locally stored device list through an opaque accessor, `q.a_4.d()`, and its comment repeats that name. Other callers of the same store are moving to readable names. The scanner should follow suit, so it reads clearly and stays consistent with them.

In `BluetrumBleScanner`, when beacons come in, I take the paired devices and keep those that `BluetoothUtil.isBTConnected` reports as connected. I also build `localAddresses` from the `edrAddress` of every entry that `q.a_4.d()` returns. I then subtract those addresses to get `connectedNotLocal`. The first-choice beacon is one that is paired, connected over classic Bluetooth and not in that stored list. The comment explaining this names `q.a_4.d()`, which tells a reader nothing about what the list holds.

The manager and the classic-connect receiver now call `DeviceStore` with descriptive methods such as `findDeviceByEdrAddress`, `saveDevice` and `updateDeviceName`. So I switch the import to `DeviceStore`, read the list through `DeviceStore.getDeviceList()`, and update the comment to match. This should be a pure rename: the subtraction, the intersect ordering and the `first()` choice all stay as they are. I still need to confirm that `getDeviceList()` returns the same entries as the old accessor. A test should show two things. A paired, connected beacon that is missing from the stored list is picked first, in scan order. A beacon that is in the stored list is not treated as first choice.